The ad code in GameListener is hard to read and maintain. The banner sizing picks sizes through opaque field names like AdSize.i and AdSize.j and sets a flag called d. It also keeps an unused display-helper lookup, and NO_FLAGS is a long binary zero literal. Related callbacks duplicate the preferences name and key as string literals. The code should read clearly and keep its behaviour.

Today the banner sizing in GameListener starts from AdSize.i, falls back to AdSize.j when screenHeight is -1, and otherwise builds a new AdSize from the dp width and a height clamped to at least 50 and at most maxHeight, which is the smaller of 90 and 15% of the screen height. It then sets adSize.d to true. The DisplayHelper fetched from AdEnvironment is never used, so I can drop it along with its imports. I'll refer to the initial, fallback and flag members as INVALID, BANNER and fitted. AdSize probably needs to expose those names, and that still needs a look. Renaming rather than commenting keeps the intent in the code itself. The clamping logic stays as it is.

NO_FLAGS is a long binary zero. Activity's MODE_PRIVATE is also zero and says what the value means for getSharedPreferences, so the value does not change. InterstitialCallback still hardcodes "anuncio", "fecha_ultimo" and 0, and it reads a static MatchupMenuActivity.adState it never uses. I'll point it at GameListener.ANUNCIOPREFS, FECHA_ULTIMO and NO_FLAGS, remove the unused adState field, and rename the odd editor variable in FullscreenAdCallback. A test should confirm the chosen banner size and the stored fecha_ultimo timestamp.